The period filter host in the PFM tabs does its reactive work through a set of wrapper types with unclear names: its own subject type, a disposable alias, a scheduler getter, a buffer-size helper, an observe-on stream class, callback constants, and its own pair type for custom dates. Other PFM code, such as the category stats fragment, now works with standard RxJava 2 disposables and subjects and refers to this view as `PeriodFilterHost`. The host should expose and consume those same standard types, including a plain Kotlin `Pair` for custom dates, so callers can push period changes and pass date ranges without conversion. Its behaviour must stay the same.

Today the host keeps a `subject` typed as `RxSubjects<PfmPeriodContainer>`, a `subscription` typed as `Js`, and `customDates` as `Pair2<Calendar2?, Calendar2?>`. At init it creates a subject if none is set. As the existing comment says, the subject is always null at that point, so a fresh one is made. It then subscribes by building an `ObserveOnStream` over the subject. That stream uses a scheduler from `Jr.auX()`, a buffer size from `StreamBuffers.defaultSize()` checked by `Checks.requirePositive`, and error, complete and subscribe callbacks from `StreamCallbacks`. On each container it resyncs the selected tab when the period differs, replaces `customDates` only when the period is `CUSTOM`, and refreshes the custom fields.

The problem is that these names are unclear and do not match what the surrounding code now uses. The stats fragment already holds a `Disposable`, and it casts the view it finds to `PeriodFilterHost`. Anything that hands this view a subject or a date pair has to speak the same types. The wrappers also hide what the code actually does, so it is hard to reason about threading.

I am mapping each piece to its real counterpart. The subject becomes `BehaviorSubject`, the subscription a `Disposable`, and the scheduler `AndroidSchedulers.mainThread()`. The buffer size comes from `Observable.bufferSize()`, checked with `ObjectHelper.verifyPositive`. The stream becomes `ObservableObserveOn` with `delayError` false, the callbacks become `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`, and `Pair2` becomes Kotlin `Pair`. I could collapse the explicit construction into `source.observeOn(...)`, which would be tidier. For now I keep the explicit form: it keeps the null check, the buffer check and the flag exactly as they are, so this change stays a pure type swap with no behavioural rethink. Simplifying it can come later.

On edge cases, the choice of `BehaviorSubject` matters. It replays the latest container to a new subscriber. I should confirm that `RxSubjects.create()` had the same semantics, so that attach-time subscribers still see the current period. Errors still go to the missing-error handler rather than being swallowed. The container is read null-safely as before. A non-`CUSTOM` emission still leaves the previous custom range in place, and the `selectedPeriod` comparison is unchanged.

Beyond this file, the signatures of `setup` and `buildDatePickers` change to take `Pair<Calendar2?, Calendar2?>?`, so every caller that builds a `Pair2` has to switch. Code that assigns `subject` must pass a `BehaviorSubject`. The fragment and other classes are moving to RxJava and Kotlin types alongside this. Wherever `subscription` is disposed still needs a look, to make sure it compiles against `Disposable`.

A test should emit a `CUSTOM` container on the subject, drain the main-thread scheduler, and assert three things: the tab selection changed, `customDates` holds the emitted start and end, and the custom fields were updated. A second test should emit a non-`CUSTOM` period afterwards and assert that `customDates` is still the earlier pair. A third should check that emitting the already selected period does not reselect the tab.